The recommended-videos screen, like several other screens, refers to the annotation on its adapter's bind method and to the event bus through short, unclear type names. They say nothing about what they are, so the code is hard to read and review. Readers should see the real, recognisable library types at each use, such as the not-null annotation and the EventBus singleton. The screen must behave exactly as before: the same events carry the same codes and payloads, and the list reloads the same way.

Today this fragment imports two types with unclear names. One, nb7, annotates the BaseViewHolder parameter of the adapter's y0 bind method. The other, z97, is reached through z97.f() and then q(...) in two places. The first posts EventMessage code 774 with the tapped RecommendedVideo when a cover is tapped, just before viewModel.setShareId(item.getId()) and loadVideos(). The second posts code 776 with the map of nickName and avatar taken from the first recommended video. From how they are used, nb7 is probably the JetBrains NotNull annotation and z97.f() is probably EventBus.getDefault(). The same cleanup is going on across the other screens, such as the pay and reply pages.

The fix is to import org.jetbrains.annotations.NotNull and org.greenrobot.eventbus.EventBus and use them directly. That means @NotNull on y0 and EventBus.getDefault() at both posting sites. I keep the method name q and the y0 override name as they are, because the adapter base class and the bus call depend on them. Whether q is the real posting method on EventBus still needs a look against the library the project builds with. I won't add a local wrapper or helper around the bus: naming the library type inline matches how the other screens are being changed.

Nothing about behaviour should move. The event codes 774 and 776, the payloads, and the reload order after a tap all stay as they are. A check should confirm that tapping a cover still posts code 774 with that item before the list reloads for its id. It should also confirm that loading a non-empty list still posts 776 with nickName and avatar from the first item, and that subscribers elsewhere still receive both events.